The home tab's joke list adapter is meant to receive the hosting screen's context when it is created, but HomeFragment still builds it with no arguments and no longer matches its constructor. The fragment should hand over its context while the joke list and the "check your network" toast behave exactly as they do today.

HomeFragment creates a SmileAdapter with no arguments and attaches it to the rcv_everyday RecyclerView. SmileAdapter's constructor is changing to take a Context that it does not use yet, since BRVAH gets its context from the list. So the fragment has to pass one. I use requireContext() rather than context!! or the activity. By this point the fragment already has a view, so it should be attached, and if it is not, requireContext() fails with a clear message. Any other place that builds SmileAdapter probably needs the same update and still needs a look.

While I'm in the file, I'm aliasing the SocketTimeoutException import as TimeoutException. The error branch should still toast "请检查网络是否连接!" only for UnknownHostException, socket timeouts and SSLHandshakeException, and should only end the spinner for anything else. The risk is a name clash or confusion with java.util.concurrent.TimeoutException, so I have to confirm nothing else in the file imports or relies on that class. A test should pin down that the three network failures still produce the toast and other failures don't. It should also check that the adapter is created and fills the list on refresh.